BaseActivity's accessor for the stored logged-in user is named getUser_2. The name says nothing about what it returns, and the "_2" suffix is unclear. We want a descriptive name used consistently across activities and fragments, with no change in behaviour, so the code is easier to read and maintain.

getUser_2 in BaseActivity reads the JSON string stored under the "user" key in shared preferences and parses it into a UserBean with GsonUtil. Callers use the result in two ways. Some check it for null to decide which screen to open next, such as StartUpActivity, LoginActivity and Main2Activity. Others dereference it directly for the user id or organ code. In AccountPayActivity, both wxPayProcess and aliPayProcess pass getUser_2().getUserId() to the pay call. I am renaming the method to getUserBean, which matches its return type, and inlining the temporary variable. I am not adding a wrapper or a cached field, so every call still reads preferences fresh and may return null, as before.

Because the method is protected, every subclass call site, as well as the one in BaseFragment, has to change together. That includes BaseFragment.getUser, AboutActivity, SettingActivity, the course and exercise screens, and the two pay methods here. A project-wide search should confirm no getUser_2 references remain. Tests only need to show it still compiles and that the pay requests send the same user id, amount and mode as before.